Screens that use the shared multi-state composable (content, loading, error and empty) are inconsistent. They pass its slots positionally or under differing names, and the error or empty info panel is imported under several different names. The shortcut detail screen should use the settled names: the state-switching view with named slots, and the unified info-with-action panel for its load-error message. That keeps call sites readable and consistent across screens.

Right now ShortcutDetailScreen builds a ComposableMultiStateView by passing uiState and four lambdas purely by position. The lambdas are the motion header with links, the ShortcutLoadingState shimmer, the pull-to-refresh error box, and an empty slot. It then calls Render(). The error box shows StateMessageView with the page_empty drawable and the two webview load-error strings. Across the project the same panel appears as StateMessageView, ComposableMultiStateViewEmptyState and ComposableMultiStateViewError. The slot parameters are likewise called content, viewContent, successContent and so on. Other screens are moving to multiStateData, contentView, loadingView, errorView and emptyView, with ComposableInfoWithActionModeView as the single info panel. Because of that, the positional call here is fragile: if the slot order ever shifts, the loading and error lambdas could silently swap.

I'll name every argument using the new parameter names, and switch the import and the call to ComposableInfoWithActionModeView. Its positional arguments stay as they are, since the drawable-and-strings order matches what the other callers pass. The empty slot stays an empty lambda, and Render() is still the entry point. Nothing about behaviour should change. The isRefreshing capture and the scrollable pull-refresh box remain as they are. A quick check should confirm that each UI state still maps to the same view. In particular, the error state should still show the load-error panel and allow pull-to-refresh.